The view models start their coroutines with a bare number for the loading style, as in launch(1), launch(2) or launch(0). A reader has to remember what each number means, and a wrong digit still compiles while showing the wrong kind of loading. The quick-pay view model is one of several with this problem. Every call should name its loading style so intent is obvious at the call site. Behaviour must stay exactly the same: each request keeps the loading style it has today.

Across the view models, every request goes through launch from BaseAppViewModel with an integer first argument. In this quick-pay view model, checkIsAudit and getBoundQuickCardList pass 2. goAudit, createBindQuickCard, enterBindQuickCard, createOneKeyBindBankCard and unBindBankCard pass 1. Elsewhere there is a 0, and EClassViewModel passes the number through the named argument loadingType. The number only means something once you read the base class. Judging by how it is used, 2 goes with fetching lists or screen data, 1 with actions that show a result, and 0 with a default.

I'll give the three values named constants, LOADING_DEFAULT, LOADING_RESULT and LOADING_LIST, holding the same integers, and replace the literals at every call site. They probably belong in a companion or top-level location near BaseAppViewModel, where the view models can reach them without extra qualification. I still need to confirm where launch reads loadingType, and that nothing compares against those integers with different meanings. A sealed type or enum would give stricter checking, but it would change launch's signature and every override or caller I haven't read yet. Constants keep the Int API and make the change purely cosmetic.

The mapping must be exact: 1 becomes LOADING_RESULT, 2 becomes LOADING_LIST, 0 becomes LOADING_DEFAULT. The named-argument form in EClassViewModel and the launch(…, block = {…}) form in LiveViewModel need the same treatment. Other view models I haven't opened yet likely have more literals. A small test should check that the constants equal 0, 1 and 2, so the mapping can't drift. Existing view model tests should pass unchanged.